The keyboard-positioning code in the dynamic detail screen calls an opaque helper, `f.e(...)`, from the video player library. Its own comment has to explain it as "f.e(this)". Readers can't tell that it returns the screen height. The code should use a clearly named utility so the input-bar margin calculation is self-explanatory and easier to maintain.

In `onKeyboardShown`, the top margin for `inputLayout` is computed as screen height minus keyboard height, title height and input height, plus the status bar height. The screen height comes from `com.xiao.nicevideoplayer.f.e(...)`. The name gives no hint of what it returns, so the comment has to carry the meaning and itself refers to "f.e(this)". I'll import `NiceUtil` and call `NiceUtil.getScreenHeight(DynamicDetailActivity.this)`. I'll also reword the comment to say "screen height" directly. The arithmetic and its example figures stay as they are.

This only works if the library exposes `NiceUtil` with `getScreenHeight` behaving like the old `e` method. I need to check that before relying on it. The same kind of cleanup is happening elsewhere, for example the camera library's `f` logger being replaced by `LogUtil`. Other callers of `f` in this project probably need the same treatment so the old import can go. The behaviour to pin down is that the computed `topMargin` stays identical for the same screen and keyboard sizes.